The account and login fragments, including SetUserNameFragment, hide the soft keyboard through an app-local InputMethodUtil. We want them to rely on the shared keyboard helper in the common base utilities, so there is one implementation to maintain. Keyboard behaviour stays unchanged.

Today SetUserNameFragment's click handler calls InputMethodUtil.hideKeyboard(getActivity()) only when setUserInfoListener is non-null, and then passes the trimmed nickname to setNick. The sibling fragments (LoginCacheFragment, LoginFragment, IdentityLoginFragment, SetDesignerProfileFragment, GuestAccountLoginFragment) also hide the keyboard through InputMethodUtil. Because the shared KeyboardUtils in com.lorroro.base.utils offers a hideKeyboard that takes the activity, I can swap the import and the call without touching the surrounding logic. That is lighter than keeping a wrapper in com.lorroro.m.utils that just forwards. I still need to check that KeyboardUtils.hideKeyboard handles a null activity or a missing focused view at least as well as the old helper, because getActivity() can be null after detach.

The ordering and guard stay exactly as they are. If there is no listener, a click still does nothing and the keyboard stays open. Four of the other fragments move ToastUtil to com.lorroro.lib.utils and use showToastText, and I should confirm that nothing else still imports InputMethodUtil before deciding its fate. A test should check that the keyboard is dismissed and setNick receives the trimmed text when a listener is present, and that neither happens without one.